In the Screen1$frame2 class, the dispatch methods use confusing parameter names. apply0 calls its ModuleMethod argument "paramController", which suggests a controller object rather than the method being dispatched. match0 uses the generic "paramModuleMethod" and "paramCallContext". Anyone reading the selector routing has to stop and work out what each argument really is. The parameters should carry plain names that match their types, consistently across both methods. Behavior, signatures and types must stay exactly as they are.

Right now apply0 takes a ModuleMethod named paramController and switches on its selector. Cases 3 through 6 route to matchVarianA through matchVarianD, and any other selector goes to super.apply0. match0 takes paramModuleMethod and paramCallContext. For selectors 3 to 6 it sets the context's proc to the method and pc to 0, then returns 0 to signal a match. Otherwise it defers to super.match0. The logic is fine. The problem is only the names: "paramController" points to the wrong concept, and the "param" prefix on the others adds noise. The two methods also name the same kind of argument differently.

I'll rename the arguments to moduleMethod and callContext and use those names in both methods, so the ModuleMethod argument reads the same everywhere. I considered tidying the duplicated case bodies in match0 or fixing the uneven indentation. I'm leaving both alone so this stays a pure rename that is easy to review. The parameter types and method signatures stay the same, so overriding of ModuleBody's apply0 and match0 is unaffected. Java callers never depend on parameter names, so nothing outside this file needs to change.

The risk is missing a reference, which would fail to compile, or shadowing a field with the new name. I should check that the class has no field named moduleMethod or callContext. No new test is needed, but existing behavior should still hold. Selectors 3 to 6 should match with pc 0 and dispatch to their test methods, and other selectors should still fall through to the superclass.